Catching a mob with the ball works out the mob's name one way, and registering the mob's ball works it out another way. The two rules must stay identical, or a mob from a mod, or an id written in another case, may not match its ball.

Right now two places turn an entity id into a short name. CommonProxy.register strips a leading "minecraft:" with the (?i) flag, so any case matches, and then turns the remaining colons into underscores. Ball_Interact does the same, but its prefix regex has no (?i) flag. The two rules have already drifted: register ignores case on the prefix and the interact handler does not. The comment in Ball_Interact only asks the reader to keep them in step by hand. I want one public static CommonProxy.name(String) that both call, so the rule has a single home. Ball_Interact then needs an import of CommonProxy.

Edge cases: an id with no namespace, such as "Zombie", must come back unchanged. A prefix in any case must be stripped. Every colon, not just the first, becomes an underscore. Whether the loop over ids in Ball_Interact compares names case-insensitively, as register's idscheck does, still needs a look. A unit test should pin down name("minecraft:zombie") giving "zombie", "othermod:zombie" giving "othermod_zombie", "Zombie" staying "Zombie", and "MINECRAFT:cow" giving "cow".